JSON handling is split across more than one GsonHolder, in different packages such as s4 and util, and every caller goes through an old getter. We want one shared holder with idiomatic Kotlin access, so all parsing and serialising uses the same Gson setup.

In FaceManager, GsonHolder.getGson() is used in two places. One parses the cached FACE_ENCRYP string into FaceListInfo inside a try. The other parses the incoming newFaces into pendingFaces, which returns early if the result is null. Other callers import GsonHolder from s4 or util and also go through getGson(). Those callers include the IM attachments, MessageView, MmkvUtils and SocketMessageManager. I am moving everyone to the single json.GsonHolder and reading its Gson as a property. I could keep a getGson() shim for the old callers, but then there would still be two ways to reach the instance and the duplicate holders could linger.

Each call site here is just the same fromJson or toJson call through the new accessor. FaceManager's import, and any other file that still refers to s4 or util, still need a look so that nothing keeps compiling against the old holders. The remaining holders can then probably be deleted.

Tests should pin down behaviour that must not change:
- FaceListInfo parses the same way from a cached string and from new data.
- An empty cached string gives null.
- The attachments' packData and parseData still round-trip, for example GiftReceiveInfo and EmperorBean.